Opening an artifact (such as a rule template instance) before the user has a workspace returns an empty response with no error code, so the client cannot tell why nothing loaded. It should report that the workspace does not exist for the user, with error code ERR_1005.

In the artifact-contents fetch, once `userWorkspaceLock` is acquired, the code looks up `WS_C_UserWorkspace` by `userWorkspaceExtId`. If that lookup returns null, the branch is just an empty statement, so `fetchedResponseData` goes back with no message and no code. The "Workspace does not exist for user %s" message and ERR_1005 are set only in the `else` of the lock check. That means they fire when the lock is not obtained, which is not the missing-workspace case at all. The cause is that the error sits on the wrong branch. I am moving the two property writes (index 0 for the message, 1 for the code) into the null-workspace branch. I am not adding a second lookup elsewhere, because the null check is already where the condition is known. `DataGridFunctions.UnLock` still runs afterwards either way.

The test should pin down the user-visible behaviour. Right after an admin login and before any checkout, opening the RTI as a "ruletemplateinstance" has to return `errorCode` ERR_1005. The existing checkout assertions that follow stay as they are.